The account list screen does not build cleanly. It still uses a vector drawable type and add-button, refresh-layout and layout-param calls under short names that say nothing. It imports a refresh layout from a package it no longer uses, binds its views through an injector it should not need, and lacks the click handlers it wires up.

Bring it in line so it builds and behaves as intended:
- the add button is hidden while loading or on error, and shown with the accounts;
- the supported-banks banner lists the banks;
- tapping an account either picks it or opens its details;
- back and retry work.

Right now the view has three naming problems. It declares the back icon with a type whose name is unclear. It hides and shows the add button through single-letter methods (a() in onLoadComplete and initViews, d() in showAccounts). It anchors the list below the bank banner by assigning params.i. These need readable, supported calls: VectorDrawableCompat for the tinted back icon, hide() and show() on the button, and topToBottom on the ConstraintLayout params in both the GATHERING and REMITTANCE branches. The behaviour should not change. The button is still hidden after initViews and onLoadComplete and still shown in showAccounts. Both branches still point the list at support_bak_view, and only REMITTANCE shows the banner.

The refresh layout now comes from the base feature package, where its state methods are showErrorState, showContentState and showLoadingState. So showRefreshLayout, hideRefreshLayout and showLoading move to those names, and the visibility toggles around them stay as they are. onFinishInflate currently binds views itself through ActivityViewInjector with the activity cast from getContext(). I am relying on BaseView's own onFinishInflate to do that binding, so the explicit call goes. I still need to check BaseView to make sure the views are bound before applyTitleFont and initViews run, because every later step dereferences them. The comment is rewritten to say where binding now happens and to keep the note that bindListeners needs the adapter from initViews.

bindListeners wires the banner, the adapter's item clicks, the add button, the toolbar exit and the refresh retry, but the handlers it names are not defined in the class. I am adding them as static nested classes, each holding the AccountListView. That matches how they are probably referenced and keeps each one small and named, rather than a run of anonymous inner classes. Each one forwards to something the view already has. The item listener checks selectMode and either hands the account to activity.onAccountChosen or calls detailCallback.bindAccount with the account's base currency, category, false and the account. Add calls openAccountForm, exit calls activity.onBackPressed, and retry calls loadAccounts. I still need to look at whether those members are reachable from a nested class in this file as they stand.

The banner handler needs a list of supported banks. Instead of hardcoding names, I use BankManager, which reads banks.json from assets once. init keeps the first instance it gets, and load returns early once names are filled, so calling both on every tap is cheap. If the asset cannot be read, the list is empty. The popup then opens with no items rather than crashing, which I consider acceptable for now. Each bank name becomes an ActionItem carrying the name as both label and value, and the ActionPopup drops down under the tapped view.

Other files move with this. The navigator gains openAddAccount, which carries the currency, order data, replaced account id and bank account into the first-account form. That is probably what openAccountForm will lean on. A LoadingDialog appears and is imported elsewhere. In this file, the imports swap the old drawable, refresh layout and injector for VectorDrawableCompat, the base RefreshLayout, ActionItem, ActionPopup and BankManager.

Tests should pin down the following. After inflation the button is hidden and tips are gone. onLoadComplete shows the refresh layout in its error state with the button hidden. showAccounts hides the refresh layout, shows the button and makes the view visible. Both list categories set topToBottom to the banner id, and only REMITTANCE shows the banner. An item tap goes to onAccountChosen in select mode and to bindAccount otherwise. Retry triggers loadAccounts. Tapping the banner with a missing or malformed banks.json still opens an empty popup without throwing.